The no-op logging object in net.telnorel.api is named Logger2, which says nothing about its purpose; callers cannot tell that its log calls do nothing. Rename it to DebugLogger across the project, banner adapter included, so call sites read honestly, without changing behaviour.

Logger2 is an object with a single log(tag, msg) that intentionally does nothing: arguments are evaluated, then discarded. In the banner pager adapter it is imported and called in the TTNativeExpressAd onRenderFail callback before the failed ad is removed from expressAds, the items are rebuilt and notifyDataSetChanged runs. The name "Logger2" suggests a second real logger, which misleads readers. I prefer renaming the object over swapping in android.util.Log, since that would start emitting output and change behaviour.

The object is renamed and its file moved, staying in net.telnorel.api. Every importer then has to follow, or the build breaks: the repository extension, BaseActivity, ArticleJsBridge, MediaClient, ArticleViewModel, ShareOptionDialog and NsCallEnqueueObservable. Here only the import and the single onRenderFail call change. The message text and the remove, rebuild and notify order stay as they are. There is no runtime behaviour to test. A successful compile with no remaining Logger2 references is the real check, and that still needs a project-wide search.